The classification list adapter, like several other adapters, fragments and custom views, looks up its row views through `R.IdResources.*`. That is not the standard generated `R.id` class, so the view lookups do not resolve the way they should. These references need to point at the regular Android view IDs so the views bind and the project builds.

In `ClassificationAdapter.getView`, when no recycled view is available, the adapter inflates `listview_classification_one` and fills a `ClassificationViewHolder` by calling `findViewById`. It does this for `textview`, `imageview`, `colorlayout`, `red_icon` and `bg_icon`, all through `R.IdResources`. Android's resource compiler puts view IDs under `R.id`. It is unclear what `IdResources` refers to, and it is probably not a real nested class of the generated `R`. The fix is a direct rename of each lookup to `R.id.<name>` with the same identifiers. The casts, the holder setup, `setTag` and the recycled-view path stay as they are.

The same pattern appears in `GridImageAdapter`, `MessageClassificationFragment`, `ClassificationSubAdapter`, `PrimaryBusinessAdapter`, `LiveShieldWordAdapter`, `LetterOverlay` and `LiveEditCommentView`. `LiveEditCommentView` also uses it in `v.getId()` comparisons inside its click listener. I should search the whole project so no `R.IdResources` reference is left. A successful compile confirms the fix. A quick UI check that the classification rows render text, image and red badge also shows the IDs exist in the layout.